The classic start-up test class covers several first-run and login journeys. It has no coverage for a user who signs in with WeChat and has no phone number on the account. That user is expected to bind a phone by entering the SMS code, then land on the main screen with the account carrying that phone. Without a test, a regression in this binding flow would go unnoticed. We want a journey test for this case (J09) so the flow stays working.

The existing tests in ClassicStartJobTest drive real screens against the StandIn server. The last one logs in by phone, checks that MainActivity is started, and checks that the application's user has the expected phone. Nothing exercises BindPhoneActivity. The WeChat path without a phone is a separate journey: the login screen stores the returned user together with WeChat's profile, and the bind screen has to finish the registration.

I don't want to drive the login screen's WeChat button, because that needs the WeChat SDK. Instead I set up the state the login screen would leave behind. I call StandIn.model().wechatLogin with a fixed code and read the LoginResp. Then I copy getWechatUserinfo onto the User and put that user on VelritraApplication. Before copying the profile I assert that getBindPhone is false, so the test can't pass against an account that already has a phone. That is why the User and LoginResp imports are needed.

Next the test opens BindPhoneActivity, types the phone, and taps cdt_capture to request a code. Sending happens off the main thread, so I wait with StandIn.await until the server store has a code for that number, then type that code and tap ob_submit. The test should pin down two outcomes. First, the next started screen is MainActivity. Second, the server now has a user for that phone whose openid is the WeChat one, "wx-wx-code-09", which shows the phone was bound to the WeChat account and not to a new account.